The loading progress bar has three problems. If the alpha attribute is left out of the layout, the default alpha is taken from the color value, so the bar can come out with an unexpected transparency. After the view is detached and then reused, for example reattached or restyled through the color and alpha setters, it can crash because its paint is gone. In reverse mode the bar fills the wrong region: it shrinks from the left instead of growing in from the right. All three should behave correctly.

Right now the constructor reads the styleable attributes by index. For alpha, index 2, it passes progress_Color as the fallback instead of progress_Alpha, so an unset alpha gets an integer built from the color. That value then goes into mPaint.setAlpha. The fix is to pass progress_Alpha as the default. The paint itself is built only once, in the constructor. I believe the detach handling elsewhere in the class sets mPaint to null, which is probably the cause of the crashes in setProgressColor, setProgressAlpha and the drawing path when the view is used again. I still need to check that.

I could drop the nulling on detach, but releasing the paint there looks deliberate. I'd rather move paint creation into one lazy helper that builds the paint from the current progress_Color and progress_Alpha only when mPaint is null. The constructor, both setters and the draw branch all call it before they touch mPaint. A paint rebuilt after a detach then picks up the latest color and alpha values, not the ones from inflation. The setters still apply their values explicitly afterward, so the paint stays current when it already exists.

In the draw code, the reverse branch sets the rect from stopX to width. That covers width minus stopX and shrinks as progress grows, which mirrors the forward branch badly. Using width - stopX to width gives a fill of width stopX anchored on the right, matching the forward fill of 0 to stopX. The stopX > 0 and not-greater-than-width guards stay as they are. Tests should check three things: the default alpha when the attribute is omitted, no crash when the setters are called after detach, and the reverse rect bounds at a partial stopX.